In the stacked bar chart setup, the local variable holding the plot's renderer is named `cplot`. That name suggests a plot, not a renderer, so the cast to `BarRenderer` just after it is confusing to read. The variable should get a name that says what it holds, with no change to how the chart looks or behaves.

Right now the code gets the renderer with `plot.getRenderer()` and stores it in a `CategoryItemRenderer` called `cplot`. It then casts that to `BarRenderer`, sets a maximum bar width of 10% of the data area, and turns shadows off. The name `cplot` is easy to mistake for the `CategoryPlot` held in `plot`, and it hides that the cast is from a renderer to a renderer. I'll rename it to `itemRenderer` to match its type.

I'm not removing the intermediate variable and casting `plot.getRenderer()` directly. Keeping it leaves the existing comment about the `ChartFactory` renderer being a `BarRenderer` sitting next to the cast it explains. The rename only touches this local variable, so nothing outside the method is affected. I still need to look for any later use of `cplot` in the method. Existing chart-rendering tests only need to keep passing, since behaviour does not change.